The codebase defines `Observable2` in many different packages, each a separate in-house reactive type. Because of that, streams from data sources like `ContactListDataSource.observeChanges()` cannot be passed between modules or composed with each other. Every stream type should be the single RxJava 3 `Flowable`, so they all fit together.

Right now `ContactListDataSource` imports `Observable2` from `app.rx.core`, and `observeChanges()` returns it as a raw, non-generic type built from an `EventSink` and a `Handler2` on the main looper. Other files import their own `Observable2` from `app.rx`, `app.reactive`, `stream`, `sources` and others. Callers such as `ContactListModel.observeContacts` are moving to `Flowable`, so the result of this method has to be a `Flowable` too.

I keep the name `Observable2` in Kotlin by aliasing the `Flowable` import. That way the body and any other uses in this file compile without being renamed, which matches what the other Kotlin files are doing. `Flowable` is generic, so the return type has to become `Observable2<*>`. I still need to check whether the `EventSink` from `app.rx.subject` really produces a `Flowable`, or whether it needs adapting. A test should confirm that subscribing still emits when content changes and that disposing releases the observer.